The adapter classes annotate constructor and convert parameters with unclear names, @i.c.a.e_2 and @i.c.a.d_2. These do not say what they mean to readers or to nullability tooling. The list-data parameter should read as nullable and the view holder as non-null, using standard JetBrains annotations.

Today ReceiverCouponAdapter2 marks its constructor's List<CouponPackageBean> parameter with @i.c.a.e_2 and the BaseViewHolder in convert with @i.c.a.d_2. The meaning is unclear from those names. The usage suggests e_2 marks a nullable value: data lists can be absent when handed to BaseQuickAdapter's super call. d_2 probably marks a non-null one, since convert always receives a real holder. I will replace them with fully qualified org.jetbrains.annotations.Nullable and NotNull. Qualifying them inline avoids editing each file's import block and keeps each change to a single line per signature.

The same pattern recurs across the other adapters, such as CitySearchAdapter, the begin/end point adapters, the coupon adapters and the rec-location adapters. The swap has to be made uniformly there too. The body of convert and the s() call stay untouched. Nothing at runtime should change. The build needs the JetBrains annotations on the classpath, which still needs a check. A compile of the module is the main thing to confirm.